When the phone's memory card is unmounted, the file screens should still list the phone's own status folders. That covers the grid screens, the status list and the WhatsApp activities thumbnails. The card then shows up as an empty slot among the storage volumes, and that must not stop the listing.

There is also a selection bug in the grid screens. If you select all, leave the selection mode, then start a new one, the "multiple" action should select everything again.

When Robolectric's external storage state is set to `Environment.MEDIA_UNKNOWN`, the storage volume lookup probably returns an array with a null entry where the card would be. The code that walks these volumes probably dereferences each one as a directory. A null entry then either throws or cuts the scan short, so the phone's folders never show up. The right fix is to skip null volumes wherever the directories are collected, so every caller benefits from one change. Guarding each screen separately would scatter the same check. I still need to look at every place that enumerates volumes. The grid screens, `StatusFragment` and `WhatsAppActivities` all list from storage and should each be covered. In the grid loop, each test sets the state back to `MEDIA_REMOVED` afterwards so later iterations are not affected.

The selection bug is probably a select-all toggle flag that outlives the action mode. After "select all", the flag stays set once the mode finishes, so the first "multiple" press in the next mode acts as "deselect all". That flag should reset when the mode is destroyed, not when it is created, because destruction is the one point every exit path passes through. The test should select all with press and `R.id.multiple`, call `finish()` on the mode, and idle. It should then start a new mode and press `R.id.multiple` again, expecting positions 0, 1 and 2 on every screen.